The customer list pages that the share-phone dialog shows no longer fit the base fragment they are built on. That base fragment's header views, page-size field, content view and empty view helpers have different names now, and it probably has no load hook to override. So the list fragment and its load helpers don't build. The list should work as before: 20 customers per page, paging that stops at the total, page 1 replacing the list, and an empty first page showing the no-results view. Other classes also need to be able to trigger a reload.

Today `initView` hides `topView` and `headerView` and sets the inherited `pageSize` to 20. `onLoadData` is marked as an override and calls a package-private `loadData`, which starts a `DataLoadTask` thread. The result handling calls `showContent` when rows arrive. On an empty page 1 it calls `showEmpty` with the no-search-content icon, and on an empty later page it only sets `recyclerView.setNoMore(true)`. I need to move each of these onto the base fragment's current API. I hide `headerLayout` and `headerDivider`, set `defaultPageSize`, and switch the view helpers to `showContentView` and `showCustomEmpty`. All arguments stay as they are.

`onLoadData` stays as a plain method, because the base fragment probably no longer declares it to override. I'm not adding a private page-size field of my own. A second field could quietly drift from what the base fragment pages with. I'm making `loadData` public so callers outside the fragment can start a reload. It stays final.

The helpers have to follow. `DataLoadTask` passes the page size to both `getCustomerList` and `getCustomerPoolList`. `RefreshLoadListener.onLoadMore` compares `totalCount` against `pageNumber` times the page size. Both must read `defaultPageSize`. `onLoadMore` calls `Integer.valueOf` on `totalCount`, which throws if the value isn't numeric. A test should pin down these points:
- 20 reaches both API calls.
- `setNoMore(true)` happens exactly when `totalCount` is at most `pageNumber * 20`.
- Page 1 clears the cached list.
- An empty page 1 shows the custom empty view, while an empty later page only marks no more.